The protocol dialog's code is hard to follow because of vague names. The screen-size array is called `x`. The JS bridge's `ShareDialog` field is called `sessionHelper`. `addMessage` takes `text1`/`text2` when they are really a key and a value, and the web view client calls its owning dialog `wrapper`. Rename these so the code says what it means, with no change in behaviour.

Right now `ProtocolDialog` sizes its window from `AppUtil.getScreenSize()` stored in a local array named `x`. Then it reads `x[0]` as the width, which makes `x` look like a coordinate. In `JsBridge`, the field typed `ShareDialog` is named `sessionHelper`, which is misleading. `addMessage(String text1, String text2)` passes its arguments to `AddMessageRunnable`, whose constructor only says in a comment that text1 is the key and text2 the value. I'm renaming them: `screenSize`, `shareDialog`, and `key`/`value` on both `addMessage` and the `AddMessageRunnable` constructor, so that comment can go. While I'm at it, I'll inline the temporary `Runnable f` in `onPageReady` and `addMessage` straight into `webView.post(...)`. In `ProtocolWebViewClient` the constructor parameter becomes `dialog`.

All of this is a pure rename. The width formula, the 0.9 fallback for a non-positive `widthRatio`, and the argument order stay exactly the same. That order matters most, because the JavaScript side calls `addMessage` by position. I still need to check every use of `sessionHelper` elsewhere in `JsBridge` and update it too. No new test is needed beyond confirming the code compiles and that a message from the page still arrives with its key and value in the right places.